The Pexels search screen currently fetches only one small page of "Nature Backgrounds" wallpapers when it opens, so the grid feels sparse. It should request a larger, explicitly paginated first page and show it as soon as it loads. Users can then browse a fuller set without searching first.

Right now the test for the search screen waits until a request for "/api.pexels.com/v1/search?query=Nature Backgrounds" appears and then calls MainActivityTest.settle(). It only checks that some request began with that query. It never checks how many results were asked for, and it never checks that anything reached the RecyclerView idRVWallpapers. I want the opening load to ask for a bigger page with explicit paging, so the request should carry per_page=50 and page=1. The activity's URL building needs to change for that. It also probably needs paging state so later pages can follow, and that still needs a look.

The test should wait on what the user actually sees, which is rows in the grid, with waitForRows(grid, 2), and not on a request being logged. After that it should assert the exact URL, including the trailing "|" delimiter, so that a prefix match cannot pass by accident. The assertion message should print the full requested log to make failures easy to diagnose. The forest search that follows probably needs the same per_page and page parameters, and a reset to page 1.